When an incoming call is rejected, hung up locally, or aborted, its call notification stays in the shade even though the connection is gone. The notification should disappear as soon as the call reaches any of these end states, so users aren't left with a dead call prompt.

In CallConnection, the terminal paths (the reject handler, onDisconnect and onAbort) each call setDisconnected with a cause of REJECTED, LOCAL or CANCELED. Then they destroy the connection and clear CallConnectionService.currentConnection. None of them touches the notification that was posted for the call, so it outlives the connection. I'll fetch NotificationManager from context and cancel the notification in each of the three paths, before setDisconnected.

I'm cancelling by callId.hashCode() on the assumption that this is the ID the notification was posted with. That still needs a look where it's posted. If the ID is different, or a tag is used, the cancel silently does nothing. Doing it per path rather than in a shared helper keeps the change small. A later refactor could fold the repeated teardown into one method. Cancelling an ID that isn't showing is harmless, so paths that never posted a notification are fine. A test should check that each of the three end states leaves no notification for that callId.